The add-follow-up-record screen must compile against its presenter again. The presenter's member id is now an ordinary Kotlin property, so the old setter calls no longer resolve. The screen should keep passing the chosen member's id along exactly as before.

This activity hands the member id to `AddRecordPresenter` in two places. The first is during setup, from the launching intent's "memberId" extra. The second is in the result handler, when `requestCode` is 100 and `resultCode` is 110, from the returned data. Both places call `mPresenter.setMemberId(...)`. The presenter probably now exposes `memberId` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so these calls fail. A wrapper method on the presenter would work around it, but plain property assignment is simpler. It also matches the other activities, which are moving from `setStartTime`, `setShopId`, `setDid` and the like to direct assignment.

The `!!` stays as it is, so a missing extra still throws, just as the comment describes. The name text and text color handling do not change. The same conversion is needed in every activity that uses one of these presenters. A check should confirm two things: the member id from the initial intent reaches the presenter, and the id from a 100/110 result replaces it.